The MagazineLatest protobuf message class is declared as a top-level class with an unusual `$`-containing name, `MagazineLatestOuterClass$MagazineLatest`. Other code has to spell that name out, and the message can't be reached the usual way as `MagazineLatestOuterClass.MagazineLatest`. Related messages such as Magazine, MagazineIssue, FensaVoResponse, MagazineViewerResponse and MyPageResponse are moving to the outer-class-with-nested-message form, and FensaVoResponse already expects `MagazineLatestOuterClass.MagazineLatest`. This message should follow the same shape and naming so the proto classes are consistent and the sources compile together. Its behaviour should not change.

Right now `MagazineLatestOuterClass$MagazineLatest` is a top-level final class. It extends `GeneratedMessageLite` and implements `MagazineLatestOrBuilder`. It holds a `magazine_` typed as `MagazineOuterClass$Magazine` and a `magazineIssue_` typed as `MagazineIssueOuterClass$MagazineIssue`, tracked by `bitField0_`. It registers a default instance in a static block and offers the usual `parseFrom`, `parseDelimitedFrom`, `parser()` and `newBuilder` entry points, plus a nested `MagazineLatestBuilder`. Every self-reference uses the long `$` form: generic parameters, the `PARSER` field, the `synchronized` lock in the `GET_PARSER` branch of `dynamicMethod`, and every return type. Why it was named that way is unclear. What matters is that it doesn't fit how the neighbouring messages are now referenced.

The need is consistency across files. FensaVoResponse now declares its `magazine_` as `MagazineLatestOuterClass.MagazineLatest` and calls `getDefaultInstance()` and `newBuilder(...)` through that qualified name. MagazineViewerResponse and MyPageResponse likewise refer to `MagazineOuterClass.Magazine` and `MagazineIssueOuterClass.MagazineIssue`. So this file has to supply a `MagazineLatestOuterClass` type with a member type `MagazineLatest`. It also has to stop using the `$` names for Magazine and MagazineIssue, because those types now live as nested classes too.

One option is simply renaming the top-level class to `MagazineLatest`. That would not satisfy the qualified references elsewhere, and it would break the pattern the other messages follow. So I wrap the message in a non-instantiable holder class, `MagazineLatestOuterClass`, with a private constructor. The message becomes a `public static final class MagazineLatest` inside it. The nested class must be static: the static initializer creates `DEFAULT_INSTANCE` with `new MagazineLatest()`, and `dynamicMethod` builds new instances, so neither can depend on an enclosing instance. The builder stays nested inside the message, so its full name becomes `MagazineLatestOuterClass.MagazineLatest.MagazineLatestBuilder`. Its superclass generic parameters and its `super(MagazineLatest.defaultInstance())` call switch to the short name. A closing brace is needed for the new holder.

Inside the message, the logic stays as it is. The field numbers, the bit masks in the set and clear methods, and the merge logic that compares the current value with the nested type's default instance all remain untouched. So do the null-to-default fallbacks in `getMagazine` and `getMagazineIssue` and the double-checked parser creation. Only the type names change. The `GET_PARSER` branch now locks on `MagazineLatest.class`, which is still the message's own class literal, so the locking behaviour is the same.

There are a few loose ends. `MagazineLatestOrBuilder` is referenced without qualification; I expect it still resolves in the same package, but that needs a look. Every caller elsewhere that spells `MagazineLatestOuterClass$MagazineLatest` or `MagazineLatestOuterClass$MagazineLatest.MagazineLatestBuilder` must move to the dotted form. FensaVoResponse is already updated, but other users probably exist and need a search. The same holds for anything still naming `MagazineOuterClass$Magazine` or `MagazineIssueOuterClass$MagazineIssue`. The blank line inside the import block also goes away, which is cosmetic.

A test should pin down that the public surface is unchanged under the new name. `MagazineLatestOuterClass.MagazineLatest.getDefaultInstance()` should return a non-null instance, and `getMagazine()` and `getMagazineIssue()` on it should return the nested types' default instances. Serializing an instance and reading it back through `parseFrom(byte[])` and `parseDelimitedFrom` should give back the same magazine and issue. `parser()` should return the same parser on repeated calls. Finally, a FensaVoResponse carrying a MagazineLatest should still round-trip with its magazine intact.